In LoadDataServiceXMLK, the per-device worker logic sits copied inside two anonymous thread runnables. That logic updates the device, records a failure in the overall flag, broadcasts the device's result and counts down the latch. The copies can drift apart when someone edits one and forgets the other. It should exist once and behave exactly as it does now. The sibling XML service has the same duplication and should get the same cleanup.

Right now each of the two branches in the job handler starts a new Thread whose run body does the same four things. It calls updateDeviceInfo(IMEI). If that returns false, it sets isSuccess to false. It then calls sendBroadcast(success) and finally finished.countDown(). Both bodies are identical, so this is plain duplication. I'll move them into one private helper that takes the IMEI and the CountDownLatch, and each runnable will just call it. I'm not folding the two thread-starting branches together. They differ in their surrounding control flow, and this change is meant to touch only the shared worker body.

The order has to stay as it is: update, flag, broadcast, then countDown. Counting down last keeps the waiting thread from passing the latch before this device's flag write and broadcast have happened. The helper still runs on the worker thread, so the threading is unchanged. LoadDataServiceXML has the same two copies, so it gets the matching helper too. A test should check three things: one broadcast per device, isSuccess cleared when any device fails, and the final aggregate broadcast still sent after all the workers finish.